Several repository-level tests walk the same happy paths that screen-level or client-level tests already walk, such as creating a competition group, listing it and seeing it ranked. The suite should keep each of these paths in one place, so a behaviour change means fixing one test rather than two. The repository tests should keep only what nothing else checks, mainly the error codes.

GroupRepositoryTest has a test, aSignedInUserCreatesAGroupAndSeesItListedAndRanked, that creates a group with a padded name. It checks that the trimmed name comes back with the caller as owner and a member count of 1. It then waits on observeGroups for the group and its invite code, and reads a one-row leaderboard where the caller is ranked 1. Per the plan, TournamentScreenTest covers create, list and leaderboard through the screen, so this test probably repeats it. I'll delete the test and leave the error-code tests, along with the setup and teardown that cancels the scope before deleting the directory.

The class comment currently promises create, list, leaderboard and error codes. I'll reword it to say the class covers the error codes and to point to TournamentScreenTest for the rest, so nobody adds the case back. I still need to check that TournamentScreenTest really pins the trimmed name, isOwner and rank 1. If any of those goes unchecked, it should move there before I remove it here. Once the test is gone, imports it alone used, such as first or withTimeout, may be unused and should be dropped if the compiler flags them. The same trim applies in the league, learning, account and retry tests.